Every network call in the app builds a brand-new Volley request queue, and each new queue starts its own dispatcher threads. Repeated requests, for example from reservation list items, keep piling up threads. All requests should go through one shared queue for the whole app.

Right now ReservationsAdapter builds its JsonObjectRequest and then calls Volley.newRequestQueue(result.getContext()) before adding the request. The same pattern appears in MyFragment, LoginActivity, MapActivity and the other screens, and some comments there even note that every call builds a fresh queue. Each Volley.newRequestQueue starts a cache thread and network dispatcher threads, and nothing ever stops them, so they probably accumulate for the life of the process. I also don't want a queue tied to a view's context, since that can keep the view's activity alive.

ApiHelper already holds static app-wide state, so I'm giving it a lazily created static RequestQueue built from ctx.getApplicationContext(), exposed as getRequestQueue(Context). The adapter then takes its queue from there, and every call site changes the same way. The Volley import goes away in each file. The retry policies stay as they are. A test should confirm that repeated calls return the same instance, including calls made with different contexts.